Players with the EnderDamage perk currently take no damage from any entity at all: arrows, mobs and other players included. That is far stronger than the perk's name suggests. Only ender pearl damage should be cancelled. All other entity damage should still apply, and the "No Ender Damage" broadcast should still go out for pearls.

Right now onEntityDamage, for a player holding EnderDamage, checks whether the damager type is ENDER_PEARL and only uses that check to decide whether to broadcast "No Ender Damage". The event.setCancelled(true) call sits after the if block, so every EntityDamageByEntityEvent against that player is cancelled. The javadoc even documents this as intended behaviour. The fix is to move the cancel inside the pearl branch so that broadcasting and cancelling go together. Non-player targets already return early, and that stays as it is. I'll rewrite the javadoc to say the perk cancels ender pearl damage and broadcasts it.

The sibling listener class has the same block with the same explanatory comment, so it needs the same fix to keep the two consistent. In PerksTest, the test's name should mention pearl damage rather than entity damage. An arrow hit on an EnderDamage player should now stay uncancelled with nothing said. A pearl hit should be cancelled and produce "[PERKS] Steve used No Ender Damage".